Resetting the category header path in the CCF catalog and Solno Mex flows crashes when the header list is empty, because the reset assumes a first entry always exists. It should handle an empty path by clearing the category selection. When an entry does remain, that entry's category should stay selected once the reset finishes, and the result count should be refreshed. That way the filter state and the displayed count agree with what the user sees.

In `resetHeaderList`, the CCF catalog and Solno Mex branch takes `headerList.first()`, clears the list and re-adds that entry. It then writes `categoriesSelection = linkedSetOf(lastSelected.categoryId)` into the ui state. The comment says the first entry "must exist", but nothing enforces that. An initialized but empty `headerList` makes `first()` throw. I switch to `firstOrNull()`, re-add the entry only when it exists, and fall back to an empty selection set. That matches the later comment about the path being cleared and the top level shown.

There is a second problem. After that branch, the function calls `updateCategoryList(headerList.lastOrNull(), false)`, which the comment says shows children without marking selections. It probably also rewrites the category filter, so the selection set earlier can be lost by the time the reset returns. I still need to confirm that in `updateCategoryList`. Rather than change `updateCategoryList`, whose other callers may depend on it, I re-apply the kept entry's id as `categoriesSelection` after it runs, for these two flows only. Then I call `requestCount(getCurrentFilterModel(), 0L)` so the count reflects that selection. I use `requireNotNull` on `categoryFilter` there, since in these flows a filter should exist at that point. A test should check two things: an empty header list resets without throwing and leaves an empty selection; a non-empty list ends with exactly the first entry's id selected and a count request made.